The recently viewed services row on the services list screen is out of step with the code around it. The screen hands its callbacks over as standard Kotlin function values, but this composable only accepts the project's own function interfaces. Its section title also comes from a different header than the category headers further down the same list. The row's tap handler and per-slot modifier do not line up with the types the surrounding UI code expects either. The row needs to accept the screen's callbacks as they are, title itself like the other sections, and build cleanly.

Today `LatestViewedServices` takes its eight callbacks as `Func1`, `Func2` and `Func3`: web view, external browser, mini program, app launch, AR, card, mobile plus, and the last-viewed update. The screen content that calls it holds these callbacks as Kotlin function values and passes them straight through. Those are different interface types, so the call cannot be satisfied without wrapping every argument. The caller also has to refer to the composable by its capitalised name, `LatestViewedServices`, which is the name this file declares. I want the parameters declared as `kotlin.jvm.functions.Function1/2/3` with the same variance and the same `Unit` result. That way the arguments flow through unchanged and the existing `checkNotNullParameter` calls keep their meaning. I would rather not add adapter lambdas at the call site. That would mean eight extra allocations per composition and would probably disturb the change-flag bookkeeping the caller computes from `changed` and `changed1`.

The section title is the second mismatch. This file draws it with `HomeSectionTitleKt.HomeSectionTitle`, while the category entries on the same screen get their headers from `IconTitleCard.SectionHeader`. I switch the title to `IconTitleCard.SectionHeader` and keep everything else the same: the string resource id 2131886264, `false` for the divider, and the flags 48 and 0. The recent row should still never draw a divider above itself, and the 16-unit spacer after the title stays. I still need to check that the two headers take their arguments in the same order and apply the same padding, so the row does not shift visually.

Inside the row, each card's tap handler `LastViewedItemClick` is a `LambdaBase` implementing `Func0`. The card it is handed to probably expects a `Ba.a_2` action, the same type `AppBarKt` uses for its actions. The meaning of that name is unclear to me, but the type is what the consumer asks for. So I have the class implement both interfaces instead of wrapping it. The one `invoke` body then serves either caller, and the captured item and callbacks are unchanged.

The per-slot modifier from `rowScope.weight(UiModifier.EMPTY, 1.0F, true)` is held as `UiModifier`. The value the card composable takes is `i0.f_2`, the same modifier type `AppBarKt` uses, so I declare the local with that type. The weight stays 1.0 with fill true, so the four slots still split the row evenly.

Other files have to move with this. The screen content must call `LatestViewedServices` with its Kotlin function values. Any other caller still passing `Func` instances needs a look, and so do the now possibly unused `Func1`–`Func3` imports here. A test should pin a few behaviours. Rendering the row with a non-empty list shows the title text from that resource without a divider. Four items get equal widths. Tapping a card invokes the matching callback with the item's values and calls the last-viewed update, both through the `Func0` path and the `Ba.a_2` path.